The assessment parser, like several other Moshi-based parsers, signals a null result with a custom exception from the `reflect` package. A JSON `null` rejected by `nonNull()` throws Moshi's own exception instead, so it skips that handler. Both cases should be handled together, and parse should still return null.

In `AssessmentParser`, the adapter is wrapped in `nonNull()`, and an elvis throws `reflect.JsonNullException` when `fromJson` returns null. That exception is caught, printed and turned into null. A JSON `null` literal, though, makes `nonNull()` throw Moshi's `JsonDataException`, which is not a `JsonNullException`. It therefore falls through to the broad `catch (e: Exception)`. The two "no value" paths end up in different handlers, and the parser stays tied to the custom class. I'll throw and catch `JsonDataException` directly and swap the import. The comment already says any failure, including a null result, gives null, so nothing else in this method has to change.

The same pattern repeats in other parsers and fragments, and they should all change together. After that the custom exception is probably unused, which still needs a look. One side effect is that type mismatches, which Moshi also reports as `JsonDataException`, will now hit the first catch. I still need to check what the generic catch here does, to be sure the result is still null. Tests should check three inputs: a `"null"` input returns null, valid JSON returns a populated bean, and a malformed or mistyped body returns null without throwing.